The `/rdn` command handlers have a private helper named `sendChat` that only displays feedback locally. It never sends anything to the server. In a mixin whose whole job is to intercept chat input so it does not go out, that name suggests the opposite of what happens. A maintainer could easily assume the message leaves the client. I want the helper renamed in both command mixins so the name says the text is shown locally. Behaviour, message text and the null guards should stay exactly as they are. This is purely a clarity fix.

In `ChatCommandMixin`, the handler lowercases the input after the slash and matches the `rdn` subcommands (version, main on/off, mess/msg on/off). Anything else prints the current state and a usage line. Every branch reports back through a `@Unique private static` helper called `sendChat`. That helper gets `Minecraft.getInstance()` and, only when `client.player` is non-null, calls `sendSystemMessage` with text built by `RdnTextUtil.createMessage`. `ClientCommandMixin` has its own `sendChat` with the same purpose. It writes through `client.gui.getChat().addClientSystemMessage` after checking that the gui and chat exist. Neither helper touches the network. The name is the only problem: "send" and "chat" together describe exactly what these mixins are built to prevent.

I'll rename the helper to `showInChat` in both mixins and update every call site. I considered folding the two helpers into one shared utility, for example next to `RdnTextUtil`, since they look similar. They are not equivalent, though. One goes through the player and is guarded on `client.player`. The other goes through the gui chat component and is guarded on `gui` and `getChat()`. Merging them would change which path and which null check each mixin uses. That is a behaviour question, not a naming one, so I'm leaving both bodies untouched. Both helpers are `@Unique` and private, so the rename cannot reach callers outside their own class. I also keep the version strings and usage text unchanged in each file, even though they differ between the two mixins.

Edge cases stay as they are. With no player present, `ChatCommandMixin` still prints nothing. With no gui or chat, `ClientCommandMixin` still skips output. The cancellation logic is unaffected. A check should confirm that each `/rdn` variant still shows the same local lines and toggles the same `WardenNotificationState` flags. It should also confirm that nothing reaches the server, and that both mixins still compile and apply.